When a discussion fails to load for a reason other than being deleted, the detail page shows no error state and offers no way to retry. It should show the usual failure screen with a retry action. A successful retry should then show the discussion normally, with its header appearing only once.

In the load failure callback, code 20102 swaps in `tvDatadelete`. Separately, `showDataView(false)` runs only when `discussionModel != null`. That condition is backwards. On a first load nothing has been stored yet, so a network or server failure leaves the page blank instead of showing the `StatusLayout` failure view. A deleted discussion that was already loaded gets both treatments. I'll make the two branches exclusive: deleted shows the deleted text. Otherwise, when no model exists yet, it falls back to `showDataView(false)`. If a model is already loaded, the existing content stays on screen.

Once retry works, the load can succeed more than once in a page's life. `addHeader` inflates and attaches a new header every time it is called, so I'm guarding it with a `headerAdded` flag so the header is attached only once. A test should force the discussion request to fail, expect a `StatusLayout` as the first child, then let it succeed, click it, and check that the title reads "#春季配色#".